The module-flow tests check only one thing: the first course on the home screen opens a module screen with four rows. Most of what users do on these screens is untested. That includes courses with several modules, a course that is a single PDF, the completed/pending/all filter, adding and removing favourites, and the dialogs that block locked materials, courses and modules. These flows depend on server data and on lock flags, so they are easy to break without anyone noticing. I want tests that run against the server replacement and pin down each of these behaviours.

Today the test class has two helpers, `open` and `tap`. `tap` finds the RecyclerView by id, clicks the view holder at a position, waits through `TestServer.await` until the activity has started something, and returns that Intent. The only test, `aCourseOpensByItsShape`, signs Ravi in, taps course 0, checks that the target is `ModuleActivity`, and counts four rows. Everything else a learner meets on these screens goes unchecked.

I start by splitting out small helpers so the new tests read clearly. `row` returns the view holder at a position, because several tests click a child view such as `moreTxtView` or `iv_favorite` rather than the whole row. `rows` returns the adapter's item count. `dialogText` reads the message TextView of `DialogUtils.dialog`, which is probably the dialog the lock checks show. `tap` then reuses `row`.

I widen the shape test to cover every way a course can open. Ravi's course 0 opens a single `ModuleActivity`, and I also assert its title. His course 1 should open `MultiModuleActivity` with three modules. Clicking "more" on module 1 should send `mod_id` "33" and open a `ModuleActivity` titled "Practice" with six rows. Asha's first course should go straight to `PDFViewerActivity` with id "223". These counts and ids depend on the server replacement's data, which probably needs extending in its own files to hold a multi-module course and a PDF course. I still need to check that.

For the filter, I mark material 202 complete on the signed-in tree through `FlowingCourseUtils` before opening the module. Then completed should show 1 row, pending 3 and all 4, and the three numbers must add up. For favourites, clicking the star calls the server asynchronously, so I wait for the exact toast text rather than asserting right away. To show the server really keeps the change, I sign in again and ask `WebServices.isFavouritesMaterial("201")`. I also reopen the module and toggle the star back, then confirm after one more sign-in that it is gone. That covers both directions and the stored state, not only the UI.

The lock test needs care. `tap` waits for a started activity, and a locked row never starts one, so `tap` would just wait. I click the row directly instead and assert `getNextStartedActivity()` is null along with the dialog text. The server replacement could send lock flags in its fixtures, but that would lock the same courses for every other test. I would rather set `is_incremented` with `setField` on the signed-in tree, and a comment says so. I cover three cases:
- Material lock: with 201 and 202 incremental, tapping 202 should read "Please complete <Safety handbook> Material to proceed."
- Course lock: the first course is incremental and incomplete, and material 205's course is marked incremental. This should give `please_complete_course`.
- Module lock: Asha's level-2 module (`mod_id` "37", position 3) before level 1 is done should give `please_complete_module`.

For the second and third cases I open `ModuleActivity` with a hand-built Intent carrying `position` and `mod_id`, so I don't depend on navigation that is already tested elsewhere.

Some details I must match exactly. The course and course-material flags use "Yes" while the material flags use "yes", so I keep each as written rather than normalising. I also compare dialog text against the string resources instead of literals wherever the app uses resources, so a wording change doesn't break the test for the wrong reason.